The pending-message sync code refers to messages and channels through opaque, short type names like `z` and `r.y1`. This makes the SyncDataStore contract and the classes around it hard to read and review. Each of these references should use the SDK's real message and channel types, with behaviour left exactly as it is.

SyncDataStore declares add, remove, removeMultiple, clear and onChunkUpserted in terms of `z`, and its callbacks are typed as `ResultCallback<z>` or wildcard lists or collections of `z`. The same type runs through the classes that implement those callbacks or work with them: CacheUpdateConsumer, RemovalConsumer, MessageReplaceTask, DeletePendingMessageTask, and MessageChangeLogHandler, which also implements `r.y1`. Nothing tells a reader what `z` is. I will switch the interface to `com.sendbird.android.BaseMessage`. The wildcards `? extends` and `? super` stay as they are, so the variance callers depend on does not change.

The interface's signatures drive every implementer and callback, so they all move in the same step. MessageChangeLogHandler should implement `BaseChannel.GetMessageChangeLogsHandler`. The `e_2` helper is still imported from its current package. Any other implementers of SyncDataStore probably need the same edit, and that still needs a look. No logic changes, so the tests to pin down are that everything compiles and that the existing removal, failure-event and change-log flows still pass.